The binding classes for our layouts call ViewDataBinding helpers under the unclear names m and g for inflating and binding. That makes the code hard to read. It also ties these classes to helper names that don't say what they do. The deprecated inflate and bind methods in every generated-style binding class should call the clearly named inflate and bind helpers on ViewDataBinding. Their behaviour must stay exactly the same.

In ViewDoctorPromotionalProductHolderBinding, the component-taking inflate overloads pass the inflater, the layout id, the root and attach flag (or null and false), and the component to ViewDataBinding.m. The deprecated bind passes the component, view and layout id to ViewDataBinding.g. Each result is cast to the binding type. The names m and g are opaque, and the same pattern repeats in ViewOrderBinding, ViewOfferDetailBinding, ViewNotificationListBinding, ViewOrderStatusTrackingBinding, ViewCityListBinding, ContentToolbarBinding, ContentToolbarAddBinding and probably more. I want each call to point at ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same argument order.

I'm keeping this a pure rename at the call sites. The arguments, casts, deprecation annotations and comments stay as they are, so no behaviour changes. I'm not reworking the overloads or inlining inflation logic. Some classes call the helper unqualified (plain g), so there the unqualified bind inside a static bind method has to resolve to the inherited three-argument helper and not recurse into the class's own two-argument bind. The arity differs, so that should hold, but it needs a compile check. I also need to confirm that inflateInternal and bind exist on ViewDataBinding with signatures that match, and that the unshown binding classes are updated too. A test should inflate and bind each layout through these deprecated paths and check that it returns the right binding type.